Our Robolectric UI tests press views by calling performClick on them directly, which fires the listener even when the view is hidden, disabled or not laid out. A real user could not do that, so the tests can pass where the app is broken. Clicks in tests should behave like real taps.

In this test, the "my likes" entry rl_my_zan is pressed twice with performClick: once while logged out, where it should lead to LoginActivity, and once after login(), where the next started activity should carry actionFlag 3. performClick ignores visibility and enabled state, so it would still pass if that row were hidden. The same pattern runs through the other test classes, such as the message centre, user pages, download sheets and watch history, so a fix only in this file would leave the gap elsewhere.

I want one shared tap helper that the support base classes provide, probably through DynamicTestSupport and the classes it shares with. It should check that the view is actually shown and clickable before it clicks, and fail clearly otherwise. Where a row inside a list is tapped, that row also needs to be confirmed as shown. Dialog buttons that are already clicked through getButton can stay as they are. The helper needs a test of its own: tapping a GONE or disabled view must fail.